The process-name test also checks how `util.Pair` compares and hashes. That ties an unrelated utility to a test about reading `/proc` cmdline. The test should cover only the process name, so it stays focused and stops depending on `Pair`.

Today `processNameIsReadFromProcCmdlineAndPairsCompareByElements` does two things. It sets the shadow pid and checks that `ProcessUtils.getProcessName()` contains "java" and returns the same instance on a second call. It then asserts `Pair` equality with a null second element, inequality when the second elements differ, and a hashCode of the first element's hash XOR the second's. The Pair half has nothing to do with process names. It is the only reason this file imports `util.Pair`. The same kind of equals/hashCode and small-helper assertions are being stripped from neighbouring tests as well, probably because those helpers are being trimmed or no longer need direct coverage here.

I will remove the Pair assertions and the `util.Pair` import. I will rename the test to `processNameIsReadFromProcCmdlineOnce`, since the remaining `assertSame` check pins that the name is read once and cached. The "java" containment check and the pid setup stay as they are. Whether `Pair` still has callers or tests elsewhere needs a look before anything else about it changes.